The settings screen does not build. Its fragment reaches for views under names that the generated binding for the settings layout does not have, calls the home-screen news manager through cryptic short names that no longer resolve, and calls presenter methods with a stray "2" suffix. It also relies on a sections list adapter and drag helper that are not there yet. I want the settings fragment to compile against the real binding, presenter and home-screen news API, with the same behaviour as before: toggles, theme picker, consent cards, version and legal links, and drag-to-reorder sections.

Today SettingsFragment talks to its view binding through names like allowHomeScreenNewsSwitch, allowNotificationsSwitch, changeThemeTitle, changeThemeCard, backIcon, accessYourDataCard, userConsentCard, versionCard, versionNumber and itemsOrderList. The SettingsFragmentBinding class uses a prefix style instead: cvAccessYourData, userConsent, switch…, tv…, rv…. So almost every binding access fails to compile. The fragment also calls presenter.getInfoPopupMessage2, onTitleClick2 and onTitleLongClick2. In setHomeScreenEnabled it goes through com.cyratra.android.plus.home.screen.news.b.a with an f_2.a callback whose methods are b and a. Those names are unclear, and the library exposes a readable API instead: HomeScreenNewsHelper.runWhenInitialized taking a HomeScreenNews.Callback2 with onReady and onError.

The fix is to point the fragment at what actually exists, not to rename the layout IDs back. The binding is generated from the layout, and the layout is probably shared with other code. Renaming IDs would spread the change into resources and any other binding users. I map each old name to the binding field for the same view. allowHomeScreenNewsSwitch becomes switchAllowHomeScreenNews, changeThemeTitle becomes tvChangeTheme, changeThemeCard becomes cvChangeTheme, backIcon becomes ivBackIcon, and itemsOrderList becomes rvItemsOrder. The consent card becomes userConsent, with its title tvUserConsent. Privacy, about, contact, feedback and terms become their tv… fields. twitterLogoutSwitch and developerOptions already match and stay as they are.

The version row is one place where the mapping changes what the user touches. The old code hung the click and long-click on versionCard. The binding has no field for that card, so I attach both to tvVersion. The debug long-press and the version click then live on the text rather than the whole card, and I want to confirm on a device that the hit area is still reasonable.

Some views the fragment needs are checked in bind but never stored: generalTitle, notificationsTitle, tvVersion and bottomContainer. setHomeScreenNewsReady toggles generalTitle, and the sections setup hides notificationsTitle. So the binding class needs those four as final fields assigned in the constructor, and the comment listing unstored views has to shrink to match. The sections list also relies on SectionsAdapter and SectionsTouchCallback. These need to exist: an adapter that keeps FeedCardConfig items, swaps on each drag step and reports the finished drag and check-box changes through its Listener, and an ItemTouchHelper.Callback that allows vertical long-press drag with no swipe. It remembers the first from-position and reports once in clearView. The presenter's unsuffixed methods have to be there too. The wider build probably needs a look beyond this screen as well. For example, OAuthPresenterImpl reads a page size from the feed config through getPageSize, which may no longer match the config class.

The home-screen news callback keeps its logic: in onReady it sets the manager's state, re-enables and sets the switch, then writes the preference; onError logs. The overlay permission flow is unchanged apart from the switch name. That flow sets awaitingOverlayPermission, unchecks the switch, which re-enters the listener, and starts the settings intent with request code 1234.

For tests, I want the binding to inflate against the real layout without a missing-ID failure, since bind now stores four more views. In the fragment I want to check that copyUserIdAction and resetUserIdAction reach onTitleClick and onTitleLongClick. The copy dialog and the clipboard should use getInfoPopupMessage. setPersonalizedAdsChecked should leave the switch off without overlay permission. On the adapter side, a drag from one row to another should report onDragFinished once, with the starting and final positions, and a drop back onto the start should report nothing.